The lyrics extractor returns any readable value it finds, even when the entry's mean/name do not mark it as lyrics, so unrelated freeform text can be reported as lyrics. It also fails on empty value lists. Lyrics should only come from lyrics-keyed entries, and an empty entry should give nothing.

Right now, once the values are collected, the method loops over them and returns the first one that `MathUtils.isReadableText` accepts, before it builds the key at all. It only joins `type` and `name` into a key and checks `MathUtils.isLyricsKey` if no value was readable. So any freeform entry holding readable text, whatever its mean or name, counts as lyrics. The fallback calls `CollectionsKt.first(values)`, which probably throws when the list is empty.

I'll build the key first and let the readable-text loop return a value only when `isLyricsKey(key)` holds. A lyrics-keyed entry with no readable value still falls back to its first value, as before, but through `firstOrNull`, so it returns null on an empty list. A missing part still joins as "null", e.g. "null LYRICS". Tests should cover three cases: a non-lyrics key with readable text returns null; a lyrics key prefers a readable value over an earlier unreadable one; and a lyrics key with no values returns null without throwing.